The Volley response listeners in IDcardJjrActivity and EditshoukuaninfoActivity copy `response` into a local `jsonTeam` before parsing it. The name is unclear and the copy adds nothing. The handlers should parse the response directly so they are easier to read, with no change in behavior.

Right now each `onResponse(String response)` in this activity starts by assigning `response` to a local `String jsonTeam` and then builds `new JSONObject(jsonTeam)`. The local is only an alias for the same reference. It is never reassigned or used anywhere else, so it does nothing except add a confusing name. I'll drop it and pass `response` straight to the `JSONObject` constructor in both listeners. EditshoukuaninfoActivity has the same pattern in two listeners, so I'm cleaning those up too for consistency.

Behavior stays the same. The parsing still happens inside the existing try. A reply that isn't valid JSON, or that is missing `status` or `message` (`getInt` and `getString` throw on a missing key), still lands in the same catch. There's nothing new to test. At most, the existing handling of a reply with status 1, a non-1 reply and malformed JSON should produce the same results as before.